In the timed practice exam, two things go wrong. When time runs out and the student declines to submit, the clock stays stuck at 00:00 for the rest of the session. It should count the overtime up from 00:00 so the student can see how far past the limit they are. Auto-advance after answering a single-choice or 1004 question jumps to the wrong page whenever a composite page comes earlier in the paper. It should always go to the next page. The screen also has to build against the reworked dialog, popup and answer-sheet APIs.

Here is what happens now when time runs out. The timer runnable shows PracticeHandlerDialog with the unanswered count, then sets timeLimit to -1 at once. The existing comment says that from the next tick neither branch runs, so the dialog doesn't reopen and remainingTime stays at 0. The runnable keeps reposting and expandSecond keeps counting. The callback submits only when the dialog returns false. A null or true result leaves the paper open, but nothing resets timeLimit, so the clock sits at 00:00 for good. The -1 is right while the dialog is open, because it stops a second dialog and holds the display. It is wrong once the student has chosen to keep going.

My fix is an else branch in that callback that sets timeLimit to 0 when the student doesn't submit. The new comment will say the clock then counts overtime up from 00:00. That depends on the tick treating 0 as count-up mode, which I still need to confirm in the tick code. I leave the -1 assignment after showing the dialog as it is, since it still does the holding job, and shorten its comment to match. I'd rather not reshow or reschedule the dialog. The student has already answered it, and reopening it every tick would be worse. Setting the state in the callback keeps the decision where the answer arrives.

Auto-advance is the second bug. For categories 1000 and 1004, both the answer listener and the current-page path call setCurrentItem with topic_no. That only works if topic N sits at page N-1. A composite page carries several topic numbers, so after one of those, topic_no runs ahead of the page index and the pager skips pages. I'll use the page position instead: subjectList.indexOf(question) + 1 in the listener, and currentPosition + 1 in the other path. PracticeTestActivity gets the same currentPosition + 1 change. One edge case: if question is not the same object that sits in subjectList, indexOf returns -1 and the pager jumps to page 0. So I need to check that the listener hands back the list's own instance. Past the last page, the index is one beyond the end, and I expect ViewPager2 to clamp that, the same as the old code relied on.

The rest is keeping up with API changes. PracticeHandlerDialog, PracticeSignOutDialog and PracticeExplainPopup drop factory and expose create directly. StopTimeDialog, ScoreDialog and the more-menu popup now take a callback property instead of setCallback. The answer sheet's listener becomes onItemSelectedListener. I label that lambda setOnItemSelectedListener@ so any return@ inside it still resolves. TopicList's parameters are now is_answer and is_correct instead of stu_answer and show_no.

There is also an inference problem. The answer maps are MutableMap<String, Any>, so a bare arrayListOf() fallback has no element type to infer. Every stu_answer fallback needs arrayListOf<String>() to keep sending an empty list for unanswered questions. The payloads stay the same: exam_topic_id, paper_topic_id and stu_answer per entry.

Tests should cover a few cases. Let time expire, decline, and check that the display moves from 00:00 upward while expandSecond keeps growing. Confirm the dialog doesn't reappear while it is open. Confirm that choosing submit still calls requestMistakeDelete. For auto-advance, build a paper with a composite page ahead of a single-choice question, answer it, and assert the pager moves exactly one page. Check the last page too.